The four image buttons in FilterBinding have names that don't match what they do. backButton excludes all localities, clearButton clears the locality selection, and dismissButton and filterButton serve the region list. Anyone reading FilterActivity has to hunt for the meaning. The fields and constructor parameters should be named for the list they act on and whether they hide or show its entries.

FilterBinding holds the views of FilterActivity's layout: two ListViews, a ToolbarBinding, and four ImageButtons called backButton, clearButton, dismissButton and filterButton. FilterActivity wires them up as follows. backButton gets an ExcludeAllClickListener for index 0. clearButton gets a ClearSelectionClickListener for 0. dismissButton gets a DismissOrApplyClickListener for 2. filterButton gets a FilterClickListener for 0. The class comment already has to explain that "back" means exclude-all and "filter" means clear, which shows the names mislead. I'm renaming the fields to localityHideButton, localityShowButton, regionHideButton and regionShowButton, pairing each with its list. I'm also rewriting the Javadoc so it says hide-all and show-all.

This is a pure rename. The constructor keeps its parameter order and types, so any caller passing positional arguments still compiles unchanged. I should still check who constructs FilterBinding. FilterActivity's four setOnClickListener calls have to switch to the new field names. Their listeners and arguments stay exactly as they are, so behaviour doesn't move. The listener class names, such as DismissOrApplyClickListener, stay untouched for now. Whether they also deserve renaming needs a separate look. The layout's view IDs probably remain as they are, so the lookup code should be checked. A test only needs to confirm that each button still triggers the same listener as before.